Opening the new-reminder screen shows a Save button even when nothing has been filled in. Tapping it on a blank form should do nothing: the button should appear disabled, and no empty reminder should reach the NOTIFI table. We want the reminder tests to guarantee this, so that blank reminders can never be stored and later fire with no title or text.

The reminder test opens AddNotifi through the fab, checks that delete is GONE for a new entry, and then fills in the title, content and time before saving. Nothing checks what happens if the user presses save first. Before any field is typed, I want two things pinned down: R.id.save reports isEnabled() as false, and a tap on it leaves NOTIFI with no ID row, checked with the existing row(db, ...) helper after idling the main looper. The code that disables save on an empty title probably needs a look to confirm it actually exists.

I'm not using idleClick or performClick for the tap. performClick runs the click listener even on a disabled view, so it would hide exactly the case I care about. Dispatching a real ACTION_DOWN and ACTION_UP pair goes through View's enabled check, the same way a finger would. The rest of the test then goes on to fill in the fields and save normally, which shows the form still works once it has content. Alongside this, Notifi2 should read the reminder ID by the column name "ID" and not by position 0. CalendarTest's alarm helper should pick the earliest pending alarm, so a second event can be fired in a predictable order.